In the team selection edit list, the code that turns a multi-word country into its initials stores them in a variable named `playerName`. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change to what the user sees.

When a player's country contains a space, the binding code in `TeamSelectionEditAdapter` splits the country on spaces. It adds each part's first character to a local string and sets that string on `holder.country`. "New Zealand" becomes "NZ". The accumulator is called `playerName`, but it never holds a name. It holds country initials, so the name invites confusion with the player name shown elsewhere in the same row. I am renaming it to `initials`. A rename is enough, because the logic is correct as it is and is no place for a wider refactor. The existing assumption that every space-separated part is non-empty for `charAt(0)` stays as it is.

`TeamCaptainSelectionAdapter` has the same loop with the same misleading name, so it gets the same rename to stay consistent. Behaviour does not change. A test only needs to pin down the existing output, for example "New Zealand" to "NZ" and "England" to "Eng".